In the More screens, the positive-button handler on the software-update prompt is named as if it handled logging out, and the cancel comments talk about account state. Anyone reading the code is misled about what the update dialog does. The naming should say it confirms an update.

In MoreActivity, when the update check returns code "0", I store the url in updateUrl and show an AlertDialog titled soft_update_tip. Its positive button uses MoreLogoutConfirmListener and its negative button uses MoreDialogCancelListener. MoreOtherActivity has the same setup, using MoreOtherLogoutConfirmListener. The listener classes only hold a reference to the activity, so the "Logout" in their names is probably a leftover that no longer fits. The cancel comments about "account state" point the same wrong way. I am renaming rather than adding new listeners. Behaviour should not change, and a second class with the same body would just duplicate code.

The renamed MoreUpdateConfirmListener and MoreOtherUpdateConfirmListener keep the same constructors and fields. Both activities have to switch to the new names. I also reword the comments in both cancel listeners to say that nothing is downloaded. I still need to check whether the old names are used anywhere else, for example in some real logout dialog, because that would break the build or mean the rename is wrong. A test should show that pressing yes still starts the download from updateUrl and pressing no only dismisses the dialog.